The drawing code in the game screens passes bare numbers such as 20, 24, 36 and 40 as the anchor argument to drawImage. A reader has to recall the MIDP anchor bit values, or trust a comment, to know where an image sits. In GameScreen the footer comment even names footerY when the code uses buttonY. I want every anchor across the canvases to say in the code itself which edges it uses, with no change to where anything is drawn, so that layout code can be read and edited safely.

GameScreen's footer painting draws the footer image, the yes or menu button, and the right-hand button (no, help, undo or deselect) at buttonY. It uses anchor 36 for the left-edge images and 40 for the right-edge one. The comment above these calls explains that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and that comment is the only clue. It also names footerY even though every call passes buttonY. The real problem is that the anchor meaning lives in prose and not in the code.

I'll replace each literal with the matching OR of Graphics constants. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. These are compile-time constants, so the values passed are the same and placement cannot shift. I could add private named constants in GameScreen, but the standard Graphics names are already what any MIDP reader expects. Once the code states the anchor, the comment only needs to say that the buttons sit on buttonY at the left and right edges, which also fixes the footerY mistake.

The same literals appear in SpiderCanvas, GolfCanvas, YukonGame and probably other canvases, so I'll convert those in the same pass. Any call I leave behind would keep the old mixed style. Nothing about behaviour changes, so no new test is needed. A screenshot comparison of the paused footer, the unpaused footer with each right-hand button, and each game's tableau would confirm the rendering is identical to the pixel.